In BannerDotUpdater, the fallback branch (any kind other than 0, 1 or 2) builds the descriptor through an in-house factory with a generic "other" kind. The result does not match the object descriptor that kotlinx.serialization itself produces for the holder. Descriptors from this path are therefore inconsistent with the library's own, and anything comparing or inspecting descriptor kinds can misbehave. The fallback should produce kotlinx.serialization's object-kind descriptor, named by primary, with no elements and the holder bound in as before.

Today the default case of BannerDotUpdater's switch calls SerialDescriptorFactory.buildDescriptor. It passes the name from primary, DescriptorKind.Other.INSTANCE, an empty SerialDescriptor array, and a BoundDispatchFunction that wraps the SerialDescriptorHolder in secondary with index 12. It returns that descriptor rather than Unit. The trouble is the kind: "Other" is a custom classification, while the descriptor is meant to be the holder's own object descriptor. Callers that switch on the library's kinds probably won't recognise it.

My plan is to call kotlinx.serialization's buildSerialDescriptor from SerialDescriptorsKt directly, with StructureKind.OBJECT. I keep the same name, the same empty element array and the same bound function. I then drop the DescriptorKind and SerialDescriptorFactory imports, since nothing else in the class appears to use them. I could instead add an OBJECT variant to the in-house factory. That keeps a parallel kind hierarchy alive, though, and it only mimics what the library already provides. The library's builder signature takes a Function1 as its last argument, so I cast the BoundDispatchFunction to Function1. That BoundDispatchFunction implements Function1 is my assumption and needs a check. I also need to confirm that StructureKind.OBJECT.INSTANCE resolves from Java, because OBJECT is a Kotlin object nested in StructureKind. The class header comment should describe the new behaviour.

The other branches (0, 1, 2) are untouched. A test should pin down the default-kind case: the returned value is a SerialDescriptor, its serialName equals primary, its kind is StructureKind.OBJECT, and it has zero elements. The test should also check that cases 0–2 still return what they did before.